The mirrored X position of an alveole copied into another masque is computed with a literal 30 as the width of one bloc. The same value is hard-coded in several recovery classes. It should come from the single definition that the masque graphics use, so the mirroring stays consistent if that grid size changes.

RecuperationLight builds the target Alveole in two places. Both take mt.BlocX * 30 and subtract alvf.X plus the diameter's Cadre, which mirrors the position across the destination masque's width. The 30 stands for the per-bloc unit of the graphic grid. RecuperationForm does the same calculation with the same literal. If the drawing code ever uses a different unit, the copied alveoles land in the wrong place and nothing would point to why. I reference MasqueGraphique.REPERE from lib.masque instead. That keeps the unit owned by the graphics layer rather than adding another local constant in each recovery class, which would just duplicate the number under a name.

The formula and its other operands stay the same, so results are identical as long as REPERE equals 30. That needs confirming in MasqueGraphique before I swap it in. I update both constructor calls here and add the import. RecuperationForm gets the same replacement. A test should pin the worked example from the comment: BlocX 4, X 10 and Cadre 20 still give 90, for both the light path and the random-id path.